In the touch handling of GameCanvas, the two places that select a menu item from a tapped region store the current menu in a throwaway local before indexing. This adds noise without purpose. The selection should be written directly while behaviour stays exactly the same.

When a touched region's key is -1, the code reads the item index from regionKeys and writes it into MenuManager.selectedItems, indexed by MenuManager.currentMenu. Both the direct case and the paired-rectangle case, which uses regionKeys[i + 1][1], first copy currentMenu into a local named menu, use it once, and then drop it. Nothing between the copy and the store could change currentMenu, so the local adds no protection. It is only a temporary.

I am inlining MenuManager.currentMenu into the array index in both places and keeping everything else: the int cast of the item, the resets of delayedKeyFrames, delayedKey and rightSoftKeyRegion, and pressedSoftKey being cleared. There is no behaviour change. A test only needs to confirm that tapping a menu-item region still sets selectedItems for the active menu to the tapped item, in both the single-region and the duplicated-rectangle cases.